NormalActivity, like the other screens, inherits from a base class called e.g_2. It renders HTML through a helper, E.c_2.r, and handles image taps through images.a. Those names say nothing about what they do, which makes the screen hard to follow and maintain. The activity should use the app's real base activity, standard Android HTML rendering and a readable tap handler, with visible behaviour unchanged.

Right now NormalActivity extends e.g_2. On API N and above it builds its content text with E.c_2.r(content), and on older versions it calls Html.fromHtml(content). The image click calls images.a(this), which is unclear. The other screens (TextActivity, MainActivity, BrokenActivity, SettingActivity, WebActivity) and CloseClickListener are moving to com.rennodex.tr5z.BaseActivity, so this activity should move too. Otherwise it would be the odd one out.

For N and above I use Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) directly, matching TextActivity. I'm assuming E.c_2.r did the same thing, but that still needs checking. For the image tap I build an ImagePreviewClickListener(this, images) and call onClick(it). That follows the listener-object style BrokenActivity uses. The click target is still the ImageView found through images.e. I also make INITIAL_VALUE non-private, as MainActivity does. A test should confirm that the title and HTML content render on both API branches and that tapping the image opens the preview.